In PrefManager, the setters setListData, setckFace and setCofigData name their parameter "code", even though they store list data, face data and config data. The misleading name confuses anyone reading or calling them. The parameter should have a neutral, accurate name, and behaviour should stay exactly the same.

Each of these setters writes its argument under one key (KEY_LIST_DATA, KEY_FACE or KEY_CONFIG_DATA) with putString and commit. All three call that argument "code", a name that probably got copied from some setter that really does store a code. Nothing stored here is a code, so the name suggests a format or meaning the values do not have. Renaming the parameter to "value" describes it honestly, since it is just the string to persist. The odd method names setckFace and setCofigData are unclear, but I am leaving them alone. Renaming methods would break callers and widen the change. Renaming a parameter does not.

Java parameter names are not part of a method's signature for callers, so no other code needs to change. I still need to check the whole body of each setter so the parameter is renamed everywhere it appears. The keys, the use of commit and the getters all stay the same, so a test that stores and reads back a value for each key should pass unchanged.